When the web page asks the app to open a link externally, the app crashes if no installed app can handle it, and it passes along any kind of URI, not just web addresses. Only http and https links should open, and a missing handler should never crash the app.

Right now the bridge method posts a Runnable to `handler`. Its `run()` wraps `Uri.parse(str)` in an ACTION_VIEW intent and calls `activity.startActivity` directly. If nothing resolves that intent, the ActivityNotFoundException goes uncaught on the main thread and takes the app down. The page can also hand over any scheme, custom ones included, and it is forwarded unchanged. I'll parse the URI first and return quietly unless `getScheme()` equals "http" or "https" ignoring case. Then I'll wrap `startActivity` in a try/catch for ActivityNotFoundException and log the stack trace. I prefer catching the exception over checking `resolveActivity` first, because on newer Android versions that check probably depends on package-visibility declarations.

A string with no scheme makes `getScheme()` return null. `equalsIgnoreCase` returns false for null, so such strings are dropped. Uppercase "HTTPS" still gets through. The store fallback in `MyWebViewClient` has the same crash pattern: it can build a market URI with a null package, and it launches that URI without a guard. Both need fixing together. Tests should check that an https link launches, that a custom-scheme URI and a scheme-less string are ignored, that uppercase schemes pass, and that a missing handler does not crash.